The billing code decides between the pro and support subscription kinds through a small helper class whose package and method names (r, e_2, a, b) say nothing about what they do. Anyone reading the product lookup, the product queries, the purchase status check or the offer search has to open that class to learn that one method tests a flag and the other turns flags into an index. I want the helper and its two methods given clear, descriptive names that sit with the billing code, with every caller and doc comment updated and billing behaviour left exactly as it is.

Today BillingManager calls r.e_2.a(flags, kind) wherever it needs to know whether the flags name pro (1) or support (2). That covers choosing the product id for the current country, checking the first purchased base id in the status logic, and picking which product list to search for offer details. It calls r.e_2.b(flags) to get an index: getProductList switches on it, with 0 for the pro list and 1 for the support list, and fetchProductDetails compares b(1) and b(2) against 1 to decide whether to query only the current country's support id or the whole productIds array. The helper itself is tiny. a is (flags & kind) == kind and b is flags - 1. The trouble is purely the names. Nothing at a call site says "has this kind" or "index of this kind", and the doc comments above the lookup method and fetchProductDetails repeat the unclear names.

I'll move the class into app.billing as ProductKind and rename a to has and b to index. The bodies stay exactly the same. The comment in PurchaseUpdateListener talks about ordinals, and that hints at turning the kinds into an enum. I'm not doing that. The callers pass plain int flags, switch on int results and rely on index returning other values for other inputs. An enum would mean rewriting every signature and switch and could quietly shift behaviour. Keeping two static int helpers makes this a pure rename, so every branch resolves exactly as before.

Edge cases come down to keeping the arithmetic intact. index(3) gives 2, which falls through every switch, and has(3, 1) and has(3, 2) are both true, so the pro branch wins in the product-id lookup and the offer search, where has(flags, 1) is tested first on its own. None of that changes, and I won't alter any condition or switch while renaming. That includes the comparisons in fetchProductDetails, which must stay as they are. The private constructor stays, so the class still can't be instantiated.

Besides BillingManager, BillingTask and PurchaseUpdateListener switch on r.e_2.b, and both need to call index instead. Other files probably reference the old class as well, so I'll search the project for every remaining r.e_2 use, including in comments, before removing the old package. Depending on which package BillingManager and the listeners live in, they may need an import of app.billing.ProductKind. That still needs a look per file. The Javadoc on the product-id lookup and on fetchProductDetails should name has and index so the docs match the code.

A test should pin the helper's contract so the rename can't hide a slip. has(1, 1) and has(3, 2) are true, has(2, 1) is false, index(1) is 0 and index(2) is 1. Beyond that, a check that getProductList(1) returns proProducts and getProductList(2) returns supportProducts, and that the product id picked for flags 1 starts with "birdle_pro.", would show that the callers still route the same way after the move.